The Board DAO implementation cannot be read or maintained against the public Room and SQLite APIs. It refers to database and statement types through unclear short names: transactions go through single-letter methods, values are bound through a field on the statement, columns are looked up through an opaque helper, and Gson is called through a one-letter method. Nobody can tell what a call does without tracing it. I want the Board DAO written against the standard Room and SQLite names, with the same behaviour as today, so that it builds against the real libraries and matches the other photo DAOs.

Right now BoardDaoImpl imports its adapter, database, query and utility types from an l.x package. Its bind methods take an l.z.a.f.f and call bindLong, bindNull and bindString on that object's e field. insert, update and delete call database.b(), then c(), run the adapter inside try, call l() on success and g() in finally. The two LiveData queries go through database.e.createLiveData, resolve columns with k.a.a.a.a.D, and release the statement with m() in finalize. backgroundColor is serialized with gson.g. All of these names are unclear. The code only makes sense if the reader already knows what each letter means.

The fix is to use the real Room and SQLite API and keep the logic as it is. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same try/finally shape. The bind methods take a SupportSQLiteStatement and call the bind methods on it directly instead of going through a field. The LiveData builders go through getInvalidationTracker().createLiveData. Column lookups use CursorUtil.getColumnIndexOrThrow, the finalize hook calls release, and Gson uses toJson. I could keep the short names and add a thin wrapper that translates them, but that keeps two vocabularies alive. It would also leave this DAO out of step with PhotoUnsplashDaoImpl, PhotoPixabayDaoImpl and PhotoPexelDaoImpl, which are moving to the androidx types at the same time. A straight rename is easier to review, because each line changes in only one way.

Behaviour must not change. Parameter positions stay 1 through 12 in the insert and update binds, with 13 as the WHERE id in the update. Delete binds only position 1. Title, exportSize, thumbPath, backgroundImagePath and stickers still bind NULL when they are null. A null backgroundColor still goes through Intrinsics.checkNotNullParameter and then throw null, so it fails instead of storing NULL. isCompleted still binds 1 or 0. In insert, the id from insertAndReturnId is still returned only after endTransaction has run. The query for a single board still binds the id once, outside the callable, so every rerun uses the same id.

There are a few places to watch. The Intrinsics import from kotlin stays. The new imports for SupportSQLiteStatement and CursorUtil have to sit beside the androidx.room ones. Several comments still refer to l(), g() and m(). They need a look so they match the new method names, but that is a wording change, not a behaviour change. I also need to check that Board, BoardDao and the database class compile against RoomDatabase and not the old l.x type. The files not covered here probably need the same treatment.

The risky part is the transaction order. If setTransactionSuccessful ran in finally, or endTransaction were skipped on the path where the adapter throws, failed writes could be committed or a transaction could be left open. I am keeping the shape exactly as it is. Only the method names change.

Tests should pin the behaviour down against an in-memory Room database. Insert a board with every nullable text field null and read it back through the single-board query. Check that update keeps the row's id and changes its other fields. Check that delete removes the row by id alone. Check that a board with a null backgroundColor throws on both insert and update. Check that the list LiveData emits again when the board table changes and returns an empty list, not null, when the table is empty. Finally, check that the single-board query yields null when no row matches.